The filter array in TImage is filled using bare indices 0, 1 and 2, and callers pass bare numbers for filter colours, time of day and sounds. It is easy to get these wrong and hard to read. The code should say by name which filter, time or sound is meant.

In the TImage setup code, filterArray is built with three LightingColorFilter entries at slots 0, 1 and 2. A comment says these slots match FILTER_BLACK, FILTER_BLUE and FILTER_RED. Nothing enforces that. If the constants change, the array and setFilterColor would drift apart without any error. Aircraft has the same problem. It calls setFilterColor(0), (2) and (-1), compares getTimeOfDay() against 3, and passes numeric sound ids to playChannel. I will index the array with the FILTER_ constants themselves. I will also switch callers to TImage.FILTER_BLACK, FILTER_RED and FILTER_NONE, DaylightController.TIME_NIGHT, and the SoundManager sound names.

The behaviour must not change. Each name has to resolve to the number it replaces, so FILTER_NONE is -1, TIME_NIGHT is 3, touchDown_light is 1, touchDown_heavy is 2, geese is 8 and garyShield is 12. The array size stays at 3, so the FILTER_ values must stay 0 to 2. Other callers of these methods probably need the same sweep. A test should check that each constant equals its old literal and that the three filters land in the same slots.